The game download screen is out of step with the rest of the UI code. It still uses the old names for the list panel class, for list item position and height, for the title text drawing call, and for the flag that blocks key handling while a menu is open. Sibling screens such as the ranking, friend list and address change screens are moving to the shared names, so this screen should too. It needs to build against the same UI classes and behave exactly as it does now: the same layout, the same scroll limits and the same up/down wrap-around.

GameDownloadScreen builds one panel per entry from a fields array and an icon. The icon is either loaded from "/i.png" or another image. It places each panel at listTop across GameCanvas.screenWidth. When it scrolls, it reads each ListItem's y and measureHeight(). In refresh() it works out maxScrollY from the last item's bottom, minus GameCanvas.screenHeight, plus twice MiscUtil.padding and 10, and clamps the result at 0. It draws its "Danh sách game" header with TextRenderer.title.draw. It skips key handling while GameCanvasBase.overlayActive or dialogOpen is set. The other list screens are moving to ListItem.top and getHeight(), InfoPanel, TextRenderer's drawString, and MiscUtil.padding. This screen is the odd one out and probably no longer compiles against the shared classes.

I could give the shared classes aliases for the old names. That would leave two vocabularies for the same things. Moving this screen to the shared names matches what the ranking, friend list and address change screens are doing. So I'll construct InfoPanel with the same arguments the ListBox call took, including the NoOpAction2(this) action and the four false flags. I'll use top and getHeight() everywhere positions are read. I'll call drawString for the title, and check GameCanvasBase.menuOpen instead of overlayActive. I still need to confirm that menuOpen means the same thing overlayActive did. If it covers a different state, keys would be blocked at the wrong times.

The arithmetic has to stay the same. That means the maxScrollY formula and its clamp at 0. It also covers the three targetY computations in handleKeys. Key 13 with a valid selectedIndex scrolls to the current item's bottom minus GameCanvas.centerY plus 10, or wraps to index 0 and targetY 0. Key 12 scrolls to the current item's top minus centerY minus 10, or wraps to the last item and clears keysChanged[12]. Edge cases are an empty list, where refresh skips the computation, and a single item, where both wrap branches fire right away. I should check that getHeight() returns the same value measureHeight() did. It is probably the same computed height, and if not, scrolling would drift.

A test should pin down a few things with a known list of panels. maxScrollY should be the same and never negative. Pressing key 13 at the last item should wrap to index 0 and targetY 0. Pressing key 12 at index 0 should jump to the last item. Key input should be ignored while a menu or dialog is open. The header should still render at screenWidth / 2, y 19, anchor 2.